Background work triggered by push messages and token refreshes does not always finish cleanly. When the server refuses a token registration, the registration service keeps running although nothing is left for it to do. A push for a new voice whose picture cannot be downloaded must still show its notification, and no test holds that today. Both should be dependable so work does not linger and no song announcement is lost.

Today registerOnServer queues a Volley request and returns super.onStartCommand. Neither the success listener nor the empty error listener ever stops the service, so after a refused empty token the stored "fcmToken" stays unchanged, which is right, but the service stays alive with nothing to do. I plan to call stopSelf(startId) at the end of both listeners rather than a bare stopSelf(), so a reply to an older start does not end a newer start that is still waiting. I also plan to return START_REDELIVER_INTENT, so a service killed before its reply is restarted with the same intent. startId then has to be final for the anonymous listeners.

In the refused-token test I will keep the built service from the Robolectric controller's get(). After polling the main looper for the reply, I will assert both that "old-token" is kept and that the service stopped itself. Separately, I want a test where the stub server fails the picture with a 500 and the "newvoice" notification still shows "trumpet : New Song" under id 1. I still need to check how the push handler copes with a failed image load, in case the notification is built only inside the success path.